The demand screen's handler for the protected-session result still calls the old session-popup and connection APIs. The rest of the app has moved to renamed methods for the PIN popup and for the connection's command channel. This handler needs to follow. Otherwise it no longer builds against those classes, and the max demand reset flow cannot be used.

The handler acts only while the PIN popup is still up. Today it checks this through isShowing. When status is 0 it hides the progress with setProgressVisible(false), dismisses the popup, and picks a log entry for mode 1 or 4. It then sends that entry through bleConnection.getCommandSender().sendControl(..., true). For any other status it hides the progress and calls showError with the connection error string. The popup controller and the connection now expose the same operations under other names: isPopupShowing, setLoading, dismissPopup and setErrorMessage, and getCommunicationLayer().configure. ResetMeteringListener already calls setLoading and getCommunicationLayer() on this fragment's fields, so this file has to match.

I am doing a straight rename and keeping the behaviour. The null checks on bleConnection and its command channel stay in place, because an absent connection must still send nothing after the popup closes. A result that arrives after the popup is gone must still be ignored. Modes other than 1 and 4 must still close the popup without sending anything. Tests should cover these points: status 0 with mode 1 or 4 calls configure once with the entry's fields and true; any other mode sends nothing; a non-zero status sets the error message; and a result with no popup showing does nothing.